The PK result screen's click handlers for the game button, the knowledge base link and the wrong-question book no longer build against the current NoDoubleListener callback. I want them to compile again and keep working exactly as before, still guarded against double taps.

In PKResultActivity, pkGameButtonView, tvKnowledgePage and tvWrongBook each get an anonymous NoDoubleListener that overrides onNoDoubleClick as protected. The listener's callback is probably declared public now, since several other screens (ThemeChapterIntroduceDialog, ThemeIntroduceActivity, PKAddChangeDialog and others) are being moved to public onNoDoubleClick as well. Java does not let an override narrow visibility, so the protected versions fail to compile. I could make the base callback protected again, but the rest of the codebase is being aligned on the public form. Changing only the modifier at each call site is the smaller and consistent fix. PkInviteFridentsActivity also overrides a method named a, which is unclear, and it is being renamed to onNoDoubleClick there.

The handler bodies stay untouched. That includes the early return when entity is null, the PkTrackHelper tracking calls and the Bundle navigation. I still need to search the project for any other protected overrides or overrides of a. A check should show that the module builds and that each button fires its action once on a single tap. It should also show that rapid repeated taps are still probably suppressed by NoDoubleListener.